The contact info screen needs to handle groups the current user has already left or been removed from. Today it cannot tell whether a group is still active for the user. It also relies on helper names that the shared chat-info base class and the chat/group utilities are renaming. The screen should keep working against those updated shared APIs, matching the list chat info screen.

The screen currently builds its list with createListView() and fills the groups card through bindGroups(contacts, key). The shared chat-info helpers are being reshaped, and ListChatInfo is moving to showMediaCard(list, key) and contactKey-based identifiers. So I route loadGroups through showMediaCard, still passing contact.contactKey or null when there is no contact. I also take the list view from getListView() instead of constructing it. Both of these still need a check against the base class to confirm they exist there and behave as the old calls did.

For groups, I want a small static check that tells whether the user is no longer a participant. The chat object already exposes getEntry(jid), which JidUtils.getMember now uses. I look up the current user's contactKey in JidUtils.getChat(jid) and treat null as inactive. This reuses existing lookups rather than adding state. One edge case is getChat returning null for an unknown jid, which would throw, so I need to look at how getChat behaves there. A test should confirm that a chat without the user's entry reports inactive and one with it does not.